The slider jobs test in the army UI package has gone stale. It still imports static helpers it no longer uses, namely Player.texts and assertTrue. It writes screenshots into target/ during the march and training steps, left over from debugging, and they slow the run and clutter the build output. Its comments describe behaviour the test no longer checks: the world-map reply note and the training helper's javadoc, which says 25 units are trained. Please tidy the test so that its imports, comments and side effects match what it actually exercises, and keep its assertions as they are.

The test starts a Player with canned replies, and the first comment says the enemy city sits "next to the player's" city. That no longer describes the replies. The city is on the tile the world view centres on, and the old tile reply is kept under a key that no request matches, so it is never consumed. I want the comment to say this, so nobody later "fixes" the apparently dead reply. The train helper's javadoc promises that 25 units are trained. The body sets the amount field to "2" and then waits for MilitaryFactoryWindow, so the doc should say two are trained and the factory window comes back.

Two player.screenshot calls write target/march.png and target/train-<unit>.png. They assert nothing and only produce files on every run. I am removing both. I am keeping the idle and tap calls around them, because the later steps depend on them. The static imports of Player.texts and Assert.assertTrue are unused, so they go too. If anything else in the file still referenced them the compile would tell me, but I expect nothing does.

In train, the local factory variable exists only to be returned, so I can return player.awaitWindow(MilitaryFactoryWindow.class) directly. That does not change behaviour. None of these edits touches an assertion. The checks on "500" in the march amounts, on "1" as the minimum, and on "出征成功" after the march all stay, so the test should pass or fail exactly as it does now. There is no new behaviour to test. The only check is that the file compiles cleanly without the dropped imports and that the test passes without leaving screenshot files in target.